The app's FCM service talks to the push library through short names with unclear meaning (g_2, c_2, f_2), and other app code is moving to the library's descriptive API. Incoming library pushes should still be recognised, handed to the library and end up as a shown, stored notification that opens its target on tap. A refreshed FCM token should still re-initialise push registration.

Right now CustomMessagingService.onMessageReceived asks g_2.i0 whether the message belongs to the push library. If it does, it logs through c_2.d and the app's DebugLog, then passes the message to f_2.e().f with the application context. Otherwise it only logs through c_2.d. onNewToken calls f_2.e().g. These names say nothing about what they do, and elsewhere the app is already switching to the library's named entry points, such as PushManager.getInstance().handleMessage. So I map each call to its named counterpart and keep the behaviour the same. The check becomes PushUtils.isMorpheusPush. Handing off becomes FcmMessageHandler.getInstance().onMessageReceived. The token refresh becomes initPush. The library's logger is DebugLog.debug. That logger has the same simple name as the app's com.landerex.fm.util.DebugLog, which this file already imports. So I fully qualify the library one rather than import it, and keep the app logger for the tag line.

The branch structure stays as it is. Non-library messages are still only logged and not processed. What matters end to end is a push test that delivers a library-formatted message (aps/mps with a seqno) through this service. It should check that a notification with tag "fcm" and the seqno as its id is posted with the right title. It should also check that the message is stored in Room, and that tapping the notification opens MainActivity, which loads mps.ext.targetUrl.